The callback interface that KeyedAction and many other classes implement carries a numbered name, ResultCallback15, that says nothing about its purpose. Readers cannot tell what it is for. It should get a descriptive name, and every use should follow, with no change in behaviour.

Today KeyedAction implements ResultCallback15. Its onResult casts the result to FeatureHolder and navigates owner with name. Its onCancel only removes name from owner.resultHolder. The @Override comments on both methods name the interface too. The interface's own comment says it reports either a text message or a chosen service with a path, so I am renaming it ServiceSelectionCallback to match. I am not adding a descriptively named subinterface and keeping the old one. Other code casts to the interface directly, as in MembersClickAction, and stores it in fields and constructor parameters, as in KeyRouter, PageNavResultLauncher2 and CreateCommunityViewModel. Keeping both types would leave two names for one contract.

Every implementer, field, cast, generic use such as BillingIssueHandler, and comment has to move together, or the build breaks. The interface declares onMessage and onSelected, while implementers override onResult and onCancel. That mismatch still needs a look, but it is outside a rename. Tests should pin behaviour that must not change. A non-FeatureHolder result still throws ClassCastException, a null result reaches owner.navigate as null, and onCancel never navigates, whatever kind is.